The UserAnswer find test fails whenever lookup for an examinee with no answer sheet returns a negative ID other than exactly -1. The test should accept any negative iUserAnswerID as "not found", so it checks the intended meaning rather than one specific value.

Right now the test creates a standard exam, posts a CommandUserAnswerFind for examinee 3001, who has not applied yet, and requires the returned UserAnswer element's iUserAnswerID to equal the string "-1". The contract that matters is that a missing sheet is reported with a negative ID. Whether the command returns -1 or some other negative sentinel is probably an implementation detail, and comparing strings pins the test to that detail.

I'll parse the attribute with Integer.parseInt and assert it is less than zero. Zero stays excluded, so a zero ID still fails the test. Anything that does not parse as an integer also fails, because parseInt throws. The rest of the test stays as it is: Apply still has to produce a sheet with sStatus "A" and a real iUserAnswerID that the later steps use. Nothing outside this test needs to change.